Every reservation request body currently carries "applyProfilePreferences", and because the field defaults to false, requests that never set it still tell the rental API false. That overrides whatever the server would decide on its own for those calls. We need requests that leave the flag unset to omit it from the JSON entirely, while callers that set it explicitly still send true or false. Existing callers of the setter and of isApplyProfilePreferences must keep working. The parcelled form of the object must also stay consistent when written and read.

In ReservationDetails, applyProfilePreferences is a primitive boolean annotated with @SerializedName. Gson serialises every primitive field, so the request always has the key, and it is false unless someone calls setApplyProfilePreferences(true). The parcel constructor reads it as a byte and writeToParcel writes it as a byte, just after age. An explicit false and "never set" look the same, both in memory and on the wire.

The root cause is the primitive type. It has no unset state. I'll make the field a Boolean. Gson drops null fields by default, so a null value leaves the key out of the body. That holds unless the Gson instance used for these requests is built with serializeNulls, and that still needs checking where the client is configured. I could add a separate "was set" flag with a custom serialiser, but that is more machinery than a nullable wrapper.

The public surface should not break. isApplyProfilePreferences keeps returning a primitive boolean and maps null to false through Boolean.TRUE.equals, so readers see what they saw before. The primitive setter stays, so existing calls still compile and still write an explicit value. I'm adding an overload that takes a Boolean so a caller can clear the flag back to null. With both overloads, setApplyProfilePreferences(true) binds to the primitive version and setApplyProfilePreferences(null) binds to the Boolean one, so the calls are not ambiguous. Passing a Boolean variable reaches the wrapper overload, which is the intent. I'll put the field and its accessors together near the constructors, with a short note that null leaves the flag out.

The parcel code can't keep writing a byte, because a null Boolean has no byte form. I'm dropping the flag from both writeToParcel and the Parcel constructor. The two sides have to change together, or every field after age is read from the wrong slot. After a parcel round trip the flag comes back null, so it is omitted from the next request rather than sent as false. That seems acceptable, because the objects are probably rebuilt from ReservationData or a ReservationResponseDetails before sending. Still, any screen that sets the flag and then passes the object through an Intent should be looked at. The other constructors never touch the flag, so objects they build now send nothing for it instead of false.

While I'm editing the file, I'll replace the fully qualified names (java.lang.String, the responses models, android.os.Parcel, the java.text and java.util types) with imports. That is purely textual and changes no field order or behaviour. The same import cleanup is happening in ReservationData, ReservationResponseDetails and RentalRequestData, so this file stays in line with them.

Tests should pin down several cases. A freshly constructed ReservationDetails serialised with the app's Gson has no applyProfilePreferences key. Setting true yields true, and setting false yields an explicit false. Setting true and then setting null removes the key again. isApplyProfilePreferences is false for null. A parcel round trip keeps the neighbouring fields, especially age and confirmationNumber, intact and leaves the flag null.